The composable that kind 0 of DeferredInvoker calls is named FilePreviewPanel. The name misdescribes it: it does not show a preview panel, it lays out the whole files screen, taking the playlists view model and overlay operations. It should carry a name that says that, so callers and readers are not misled.

DeferredInvoker binds the arguments for one composable call. For kind 0, which comes from the String constructor, it forwards str, actionCallback, filesPlaylistsViewModel, z, callback2, the two action callbacks, overlayOps and c to FileComposables.FilePreviewPanel. It passes flags through q2.q_2.J after setting the lowest bit, and it passes extraFlags unchanged. The arguments make the method look like the screen-level scaffold for files, not a preview pane. The rename therefore belongs at the declaration in FileComposables. I update this call site and the class doc comment to match. I keep the argument order and the flags | 1 handling exactly as they are, and kind 1 still calls x4_2.l.

I rename rather than add a wrapper under the new name, because a wrapper would keep the misleading name around. I still need to search for any other callers of FilePreviewPanel and update them too. Compilation is the main check here. If there is a test, it should confirm that kind 0 still reaches the renamed composable with the same arguments and flag bits.